The data-access code for task upload pictures, records and related tasks calls the ORM and its query and where builders through single-letter methods such as a and b. This makes it unreadable, and it probably no longer matches the ORM API the project builds against. The calls should use the ORM's descriptive methods, with query, save and delete behaving as before.

In TaskUploadPicDAL every ORM call is liteOrm.a(...), and the builders chain QueryBuilder.a(clazz).a("taskId=?", taskId) or WhereBuilder.a(clazz).a(...). Which operation each call performs can only be told from its argument types: a QueryBuilder means a query, a single entity or a list means a save, and a WhereBuilder means a delete. I map each one to its real name. Queries become query with QueryBuilder.create(...).where(...). Saves become save, and saveAll's list goes to save as well. The delete becomes delete with WhereBuilder.create(...).where(...).

Behaviour must stay the same. The query still sits in a try block and falls back to an empty ArrayList. The delete still targets the table for the clazz passed in, so callers must keep passing the subclass used at save time. The same renaming is needed in the sibling DAL classes, including queryById for single lookups and whereAppendAnd/whereAppend in IndoorTaskDAL. A test should save pictures for a taskId, read them back, delete them by taskId and then confirm the query returns an empty list.